The player's reload countdowns have misleading names. The bomb reload counter is called "rageTimer" and the missile reload counter is called "speedBoostTimer". Anyone reading the code or tests assumes these are power-up timers. The fields should be named for what they count, and the play tests should follow, so that reload behaviour is easy to understand and maintain.

Right now the Sprite fields rageTimer and speedBoostTimer drive the bomb and missile reloads. When the GamePlay per-second tick brings rageTimer to zero, it calls setCharge(5). The missile counter is set up in a similar way. The HUD also prints both values followed by a seconds label. The play tests reach these fields by their string names through numOf and put. A field rename therefore does not cause a compile error there. The tests would simply fail at runtime if they were left out of the rename.

So along with the renames to bombReloadTimer and missileReloadTimer, and the related tidying such as isTank becoming isPlayer, I update the missile and bomb tests to use the new string names. The tests should keep pinning down the same behaviour. After the ammo or charge is emptied, the timer reads 20. Setting it to 2 should then restore ammo to 4 and charge to 5 within the wait.